The generated memory-store statements in this class are cluttered with explicit widening casts to long on values that are already plain int literals or int registers, such as the two constants stored at the start of the first routine and the zeros and lengths written during the string copy. The casts add nothing but noise and make the memory traffic harder to read and review. I want these stores cleaned up so they read as simple assignments, while every value written into FileArrayMemory stays exactly as it is today.

Each of the constant and int_r2 stores into FileArrayMemory in this class goes through an explicit (long) cast. The slots are read back with (int) casts throughout, for example in the while condition and when int_r12 is restored from the stack, so FileArrayMemory is probably a long array. The stores I want to touch write an int literal (15772, 1000, or 0) or the int register int_r2 into a slot. Java already widens an int to a long on assignment, so the cast changes nothing in the compiled result. It is just visual noise sitting next to the stack-pointer arithmetic on int_r29 and int_r12.

The affected stores are the two constants placed at int_r12+(2) and int_r12+(3) before the call into get_GLOBAL_VARS_addr, and several stores in the string-copy routine. That routine zeroes the slot at int_r30-(4). It then stores the length that get_length_of_JVMstring leaves in int_r2, zeroes the loop index at int_r30-(3), and saves each returned character from int_r2 into int_r30-(2). After the loop it writes the terminating 0 at the destination address plus the index. In every one of these, the right-hand side is an int, so I can drop the cast without changing the meaning.

I will deliberately keep one cast: the store of (long)((int)FileArrayMemory[FileArrayStore.int_r30-(2)]) into the target slot inside the loop. There the inner (int) truncates a long read from memory, and the outer (long) only widens it back. It would still compile without the outer cast, but the line is a load-then-store of a memory word rather than a constant or register store. I would rather keep this pass narrow and mechanical, touching only the stores whose source is plainly an int, than also rework the read-truncate pattern. That pattern shows up in the loop condition and register restores too, and it deserves its own look if it is worth changing at all.

For edge cases, the only thing that could differ is how a value is converted. Implicit and explicit int-to-long widening are identical: sign extension of int_r2 behaves the same either way, and the literals are small positive or zero values that fit in an int. I should confirm that FileArrayMemory really is declared as a long array and not something narrower like an int array. If it were narrower, dropping the cast would change whether the code compiles, though it would not change the stored values. Since the reads are all cast down to int, long is the likely type, but I will check the declaration before editing.

Nothing outside this class needs to change, because the method signatures, register usage, and call sequence into _$handle_vect_globvars_n_stringlit, get_GLOBAL_VARS_addr and get_length_of_JVMstring stay exactly as they are. Other generated classes probably carry the same redundant casts, but cleaning them is a separate decision, and this edit does not depend on it.

A test should pin down that the observable memory contents are unchanged. Copying a non-empty string should write each character at destination plus index and then a 0 just past the last one. An empty string should skip the loop and write only the terminating 0 at the destination. The two constant slots set up before get_GLOBAL_VARS_addr should still hold 15772 and 1000. Beyond that, a clean compile is the main check, since the change is purely about how the source reads.